The app only records a segment log at login, so it cannot tell how long users stay or when they leave and come back. While the app is in use, it should send an hourly "remain" entry. It should also log "exit" when the user leaves and "continue" when they return.

Today the shell test only checks that a single segment_log request goes out with method "login" and the user's u_id, and then waits for the last_android_version call. To cover time spent in the app, the activity needs to hold a repeating timer in segmentLogTimer while it is in the foreground. It also needs a handler message, MESSAGE_SEND_REMAIN_SEGMENTLOG, that sends the "remain" entry. On stop the timer has to be cancelled and set to null so that nothing keeps firing in the background and the "exit" entry goes out. On restart, "continue" is sent and the timer is probably scheduled again.

The test should not wait a real hour. It can post the message straight to the handler instead. The requests are asynchronous and may arrive in any order, so I check that exactly four segment_log requests arrive. I then compare their methods as a set against login, remain, exit and continue. For the lifecycle I use pause().stop() and then restart().resume(), the same sequence the purchases test uses.